The trait-mapping helpers behind each polymer definition have names like PolymerConfigC, PolymerConfigD and PolymerConfigE. The names say nothing about what the classes do, and the same roles show up under other unrelated names elsewhere in the app. This makes the classifier's data setup hard to follow and hard to put under test. I want these helpers to have descriptive names that are used the same way wherever they are referenced. Every polymer must keep exactly the same traits, values and trait order, so classification results do not change. The renamed setup should also be coverable by unit tests.

Each polymer builder case in PolymerConfigA configures a PolymerBuilder. It sets densities, the prior and resource ids, then registers one trait per test id through addTrait, passing a small Function1 object built with an integer selector. In the case shown near the top, code, float_water, float_brine, sound_drop and bend use PolymerConfigC with selectors 7, 11, 12, 13 and 14. Then come five PolymerConfigA entries (1 to 5). Then drip, self_ext and smell use PolymerConfigC with 8, 9 and 10. Case 11 covers density 1.03 to 1.08. It pulls most of its maps from PolymerConfigD (18 to 29) and flame_sound and smoke from PolymerConfigE (0 and 1). The names C, D and E carry no meaning, and the comment above case 11 refers to them by those opaque names.

The real need is readability and testability, not a behaviour fix. Other classes in the model layer also refer to these helpers. ListContentLambda builds its key selector from ItemKeyLambda(16). PolymerConfigB borrows PolymerConfigD(0..2) for its flame traits. I'm moving all of this to descriptive names: TestDataInitializer in place of PolymerConfigC, TraitSetup in place of PolymerConfigD, and PolymerSetup in place of PolymerConfigE. Probably ItemKeyLambda's role folds into TestDataInitializer too, since the list key selector becomes TestDataInitializer(16). I still need to confirm that selector 16 maps to the same key logic once that class carries it.

I considered going further and turning the selector-indexed switch classes into declarative trait tables. That would be a much larger change touching every case body. It would also risk subtle differences in likelihood values. A rename keeps each selector integer pointing at the same branch, so behaviour stays identical by construction, provided the renamed classes keep their case numbers. That is the constraint I have to hold to. Every selector must stay the same: C's 7 to 14, D's 18 to 29 and 0 to 2, and E's 0 and 1.

Order is the main edge case. The comment in the first case says the order of addTrait calls, not the index numbers, fixes trait iteration order. So I leave every call in its current position and change only the constructor name. In case 11 the mix of two helpers must survive exactly. flame_color stays on selector 29 of the D-role class, while flame_sound and smoke stay on 0 and 1 of the E-role class. I also update the comment above case 11 so it names the new classes. A comment still pointing at PolymerConfigD and PolymerConfigE would mislead the next reader.

Other places have to move in step: PolymerConfigB's three references, ListContentLambda's key selectors, and anything else that constructs these helpers. Related renames in the same area need consistent updates across the model layer. These include PlasticTypeProfile becoming Polymer, ProfileSectionLambda becoming ElementDetailItem, and the view state using ClassifierViewModel and PropertyGain. I'll rely on the compiler to flag stragglers, but any reflective or string-based lookups still need a look.

The tests should pin observable classifier behaviour, so that a wrong selector or reordered trait shows up. With no observations, computeProbabilities should return all 14 polymers. Each probability should equal its prior over the summed priors, in non-increasing order and summing to 1. Observing code "1" should put PET first with probability above 0.9. A second answer to the same property should replace the first while keeping entry order, and should match a fresh model given the same final answers, leading with hdpe. A skipped test should leave probabilities unchanged and should not be offered again by selectBestCandidate.